On the screen for updating a user's level and normal labels, the list of chosen labels goes wrong as the user changes picks. Earlier picks stay in it when they are deselected, repeat when the selection changes, and the list on screen does not refresh. Tapping submit before the label data has loaded can crash the screen, and one background request keeps running after the user leaves. The chosen list should always match the current selection in each group and update at once. Submit should do nothing harmful if data is missing, and all requests should stop on exit.

Each TagFlowLayout listener gets the full current selection every time it fires. The level listener rebuilds updateLevels from scratch, keeping only labels whose status is 0. The normal listener in each category rebuilds updateNormal and stores it with normalAll.set(position, ...). The shared levels list, which mAdapter shows, is probably appended to inside those loops, but nothing ever removes the previous round's entries. So a deselected label stays and a kept label is added again. Neither listener calls mAdapter.notifyDataChanged(), so the view also lags behind the data.

The selection handler already rebuilds from the full set, so I want the same model for levels: take out whatever this group added last time, then add the fresh picks. For the level group, nothing keeps the previous picks once updateLevels is replaced, so I hold a final levelPicks list in the setup method. On each callback I call levels.removeAll(levelPicks) and clear it, and after the rebuild I fill it from updateLevels. Normal categories already keep their previous picks in normalAll.get(position), so I remove those from levels before rebuilding. I skip entries whose name is "", which are probably the placeholders the lists keep and should not be touched. Removal depends on VoUpdateLevel equality. Since the very same objects are removed, identity equality is enough, but I should check whether equals is overridden. Both listeners then call mAdapter.notifyDataChanged(). Clearing levels and re-adding everything would be simpler, but it would wipe labels the user already holds and the other groups' picks.

On submit, levels can still be null if the user taps before the data arrives, so I return early. The comment says list ends with a placeholder that initData appends. If initData has not run, list can be empty, and list.remove(list.size()-1) would throw, so I only remove when list is not empty. The listeners call levels.removeAll and levels.remove without a null check. They are probably wired only after data loads, but that still needs a look. onDestroy stops threadTag but not threadTag3, so I stop both.

A test should select, deselect and reselect labels in the level group and in two normal categories. Each time, levels must hold each pick once, keep the other groups' picks, and keep the held labels and placeholders. It should also tap submit before loading finishes and see no crash.